In the save-server dialog listener, the local variable holding the activity context is named localContext. The name is awkward and out of step with the readable naming being brought to the neighbouring fragments. I want it given a clear, conventional name so the click handler is easier to read, with no change in behaviour.

SaveServerListener.onClick declares a Context named localContext. It assigns it from this.fragment.getActivity() in two places, once before the "Username already exist" toast and once before the "Please enter server name and Host" toast. The name "local" tells a reader nothing, and the same kind of naming is being cleaned up in the sibling fragments. There, parameters like localIntent and paramMenu become data and menu. Renaming this variable to context fits the usual Android convention and matches that cleanup.

This is a pure rename of a method-local variable. Only its declaration and the two assign-and-use sites change. I keep the declare-then-assign structure instead of inlining getActivity() into the Toast calls, so the edit stays minimal. No field or parameter in this method is already called context, so the new name shadows nothing. Nothing outside onClick can refer to a local, so no other code needs to change. No new test is needed: the toast text and the control flow stay exactly as they are, and a successful compile confirms the rename.